The lightning-offer and subscription-screen promo handlers no longer line up with the current promo handler base class, user preferences or screen-opening use case, so remotely configured campaigns cannot reach them. They should build and behave again, so each campaign shows its promo when its event fires.

Today `LightingOfferPromo` overrides a `promoName` property and sets `preferences.musicEnabled`. `BasePromoHandler` now probably asks for the type through an overridable `getPromoType()` function, and `UserPreferences` probably exposes the flag as `isMusicEnabled`. Calling `pushScreenAsyncUseCase` like a function also probably depends on the `invoke` operator extension in the `usecase` package, which neither handler imports. I could add a `promoName` shim to the base class, but that keeps two ways to name a promo. I would rather have the handlers follow the base class. The type strings "lighting_offer" and "subscription_screen" must stay exactly the same, because the config matches on them. `SubscriptionScreenPromo` needs the same two changes, and other handlers probably need a look too.

The rest of `onShow` stays as it is. The duration falls back to 300 seconds when the key is missing or not an Int. `lastPlayed` stores an absolute end time: the current time plus the duration. A Robolectric test should serve the bundled config with one campaign on onLaunch and start the program. It should check that the promo appears once the instrument picker is ready and that its buttons open the screen the promo names.